TrackedFuture publicly overrides set and setException, so any caller holding one can force a value or failure onto it regardless of its task. It should be settled only by running its own task, with failures injected only through subclasses. The tests for ConfigLoadTask currently depend on the public setters, so they need to keep covering success and failure while settling futures the intended way.

Right now TrackedFuture widens FutureTask's protected set and setException to public. The overrides do nothing but call super. That lets any holder settle the future from outside, as its class comment allows: a listenable future settled by running its task, or directly through set or setException. FuturesTest relies on this. Its pending() helper builds futures whose task returns null, then settles them with set and setException. I am dropping both overrides and rewording the class comment. Once they are gone, setException is reachable only from a subclass, and the test has to go through run().

For the success test, I build each TrackedFuture with a callable that returns the prepared LoadedConfig, JSONObject or ConfigMetadata. I start ConfigLoadTask on its own thread first and then call run() on metadata, json and config in that order. That keeps what the old test checked: the task waits for all three and sees the exact objects, confirmed with assertSame. For the failure test, config and metadata run their constructor references. For json I need a future that is already failed with a given exception, so I add a small FailedFuture subclass that calls setException in its constructor. The test should still check that the ExecutionException from ConfigLoadTask.call() carries that failure. I considered throwing from a task's callable instead, but the subclass keeps the exact exception instance easy to assert on. Other callers of the public set or setException probably exist elsewhere, and each needs a look and a move to run() or a subclass.